AvatarWrapperServiceImpl no longer lines up with LogoWrapperConfigManager. The manager's role-avatar observers can now receive a null avatar, and its avatar wrapper is read as a property. The service should forward to the manager's current shape so the module compiles and a cleared avatar reaches listeners.

Today AvatarWrapperServiceImpl is a thin delegate. addRoleAvatarObserver and removeRoleAvatarObserver take a (String) -> Unit and pass it to LogoWrapperConfigManager. getAvatarWrapper calls LogoWrapperConfigManager.getAvatarWrapper(). Since no other file changes with this one, the manager probably already exposes avatarWrapper as a property and types its observers as (String?) -> Unit, which leaves this wrapper out of step. I am widening both observer parameters to (String?) -> Unit rather than filtering nulls or adapting the lambda here. A wrapping adapter would be a new instance, so the instance passed to remove would not be the one registered and removal would quietly fail.

getAvatarWrapper already returns String?, so the override's public signature stays the same and only reads the property. The observer methods are not overrides, so every caller passing a (String) -> Unit probably needs to move to a nullable parameter, and I still need to check those call sites. A test should pin down that a registered observer receives a null value, and that removing it with the same lambda really unregisters it.